The view pager's public methods are misspelled: setNestedpParent, isScrollble and setScrollble, with a backing field scrollble. Callers have to type the typos, and the names look careless. The methods should be spelled correctly without changing how the pager behaves.

The pager keeps a boolean, currently called scrollble and defaulting to true. When it is false, onTouchEvent returns true, which consumes the event so swipes do not page. Otherwise it re-enables refreshParent if one is set and hands the event to super. The getter, the setter and setNestedpParent carry the same misspellings. This is a rename only: the field becomes scrollable, the methods become isScrollable, setScrollable and setNestedParent, and the logic stays exactly as it is. The same spelling cleanup runs through related code, such as removeViewFromParent, measureView and onDestroy.

I am renaming outright rather than keeping deprecated aliases with the old names, because these are app-internal classes, not a published API. That means every caller of setNestedpParent, setScrollble and isScrollble has to be updated in the same pass, and I still need to search the whole project for them, including any XML or reflection use. No new test is needed beyond the build compiling. A check that a pager with scrolling disabled still consumes touch events would pin down that the behavior is unchanged.